Formula natures for several newer logic areas are missing from the formula nature enum: compensation (with its header and filters), CFO headers, model calculation, evaluation and parallel calculation, parametrized calculation flows, and distributed PA calculations. Logic with these natures cannot be resolved or typed correctly today. Each should be recognized under its nature name and short code, like the existing ones.

Today FormulaNature ends at DEALPLAN_HEADER. Each constant carries a nature name, such as "dealPlanHeader", and a short code, such as "DPH". Anything that resolves a nature from its name or code gets no match for compensation or model-related logic. The fix is to append the missing natures with their names and codes, keeping the existing constants untouched so stored values still resolve. The comment on the lookup map says its capacity is values().length + 1 with a load factor of 1, so it sizes itself from the constants. Extending the enum should therefore be enough without resizing anything by hand, though I'll confirm the map is filled from values().

The main edge case is uniqueness. New codes like "COMP", "COMPH", "MC", "ME" and "PCF" must not collide with existing codes, and names like "distPACalc" need exact casing because lookups are probably case-sensitive. In step with this, WorkflowType gains matching constants and a fromName helper, and other switch statements over natures probably need a look. A test should check that each nature resolves by both name and code, and that no two constants share a name or a code.